When the floating greeting view is hidden, it should also come off the screen and the float manager should learn that it was dismissed, so the showing-float type is cleared and later floats can appear. The hide callback should do both reliably, every time.

Right now this composable remembers a `DeferredAction5(state, 1)` as the hide callback, keyed on `changedInstance(state)` or the empty marker. It is unclear from that name what the action does, and I want the hide path stated plainly here. The greeting float content is moving to a single `FloatViewContent(data, visible, onHide/onAutoDismiss, onClick)` entry point. That entry point runs the hide callback after the exit animation, so the callback has to finish the whole dismissal on its own.

I'll keep the remember logic as it is, so the child still skips recomposition when `state` hasn't changed. I'll swap in a lambda that removes `state` from its parent and then returns `state.config.invoke()`. The parent may be null or not a `ViewGroup`, for example if the float was already detached. In that case it must skip the removal and still call `config`. Tests should check that after hiding, the view is gone from its container and `config` runs exactly once, which clears the showing float type. They should also check that hiding an already detached view doesn't throw. The callers that pass `onHide` or `onAutoDismiss` probably still need a look to confirm they wire to this.